The shared list-fragment base class's item-binding hook now takes an untyped item and a plain ViewDataBinding, not the fragment's own generic types. MemberListFragment no longer overrides it correctly, so the member list doesn't compile. It needs to match the new hook and keep rendering member avatars exactly as it does now.

Right now MemberListFragment overrides bindItem with the concrete pair AIBaby and ItemAvatarBinding. The other BaseListFragment subclasses, like ChooseAIListFragment, UserRelationFragment and GroupMemberListFragment, are moving to a bindItem that takes Any? and ViewDataBinding. So this override no longer matches a parent method and has to follow. I considered keeping a typed helper and delegating to it, but the sibling fragments all use the same pattern. They widen the parameters and cast data and binding at the top of the method. After those casts Kotlin smart-casts both for the rest of the body, so the existing bind logic stays as it is. That logic resets visibility on every bind because views are recycled.

This also needs the androidx.databinding.ViewDataBinding import. I still need to check whether this fragment reads dataList or adapter.getData() anywhere else, because those may now hand back untyped elements that need their own casts, as they do elsewhere. A wrong item type would now throw a ClassCastException instead of failing at compile time. A test should bind an AIBaby into an ItemAvatarBinding and check that the root is visible and actionText is gone.